The synthetic default-argument constructors in NoticeMessage and many sibling classes take their marker parameter as the opaque type rf2.h_2. That hides what the parameter is and keeps these classes tied to an unclear alias. The signatures should name the standard Kotlin marker type so the code reads clearly.

NoticeMessage has an eight-argument constructor that fills in defaults from the mask i5. Each set bit of the lower six replaces the matching argument with 0, and the no-arg constructor passes 63 so every field starts at 0. The last parameter is never read, and its type is rf2.h_2, which is unclear. The no-arg constructor casts null to that type to pick this overload. The same parameter appears in Companion classes, view constructors and data holders across the codebase. Some of those files also use a rf2.o_2 null-check helper.

I want to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker. That means the signature and the null cast in NoticeMessage() both change, and the two must match or the call becomes ambiguous or fails to compile. Since the value is always null and ignored, behaviour does not change. The other files need the same retyping, with their imports updated. Any remaining rf2.h_2 references, such as callers passing a typed null, still need a check. A test should confirm that NoticeMessage() still leaves all six fields at 0.